The delete icon on the large-files card's clear button loads through an odd local resource helper and keeps an unused value alongside it. The same job is done by different ad-hoc helpers across several views. It should load the standard AndroidX way, behaving exactly as before.

When the clear button's state is updated, LargeFileFloatingView fetches fa_ic_delete through ContextResources.DrawableLoader.getDrawable. Just before that it reads ContextResources.lock into a local called colors, which nothing ever uses. The drawable is then null-checked with Objects.requireNonNull and tinted with ThemeHelper. The helper class has an unclear name and purpose, and it only wraps a drawable lookup that AndroidX already provides. I'll call ContextCompat.getDrawable directly, drop the dead lock read, and swap the import. I won't route this through another local wrapper, because the sibling views are getting the same switch and one standard call keeps them consistent.

The null check stays, so a missing icon still throws a NullPointerException before tinting, and the tinting and setEnabled order do not change. RecentFileFloatingView, ScreenShotFloatingView and the other loaders need the same replacement. After that, I should check whether anything still references ContextResources. A test should confirm that the tinted delete icon appears on the clear button in both enabled and disabled states.